In the parent area, tapping 自己制作课程 from 我制作的课程 leads to notice and author pages that have no content. A parent needs to acknowledge the notice and then use the author page. There they see the upload code, copy the making instructions, reach their drafts, or recover when the code can't be read.

renderParentContents picks a content renderer by parent.page. It has branches for editing, configuration, parentCourseAdvanced, maintenance and timeline pages, but none for parentCourseAuthorNotice or parentCourseAuthor. The author model (parentLibrary.author) can open those pages, but nothing draws their body. I'm adding one branch that sends both page names to a single renderCourseAuthor, which lives in a new file. That keeps the dispatcher a flat list, like its existing entries. One renderer handles both pages because the notice is only the author flow's first step: it shows "知道了", which calls author.open(), and returns. The page title and back button probably come from the navigation header already, so this only draws the body.

Edge cases include a failed authorization read, which should offer retry and 会员. openMembership("parentCourseAuthor") needs to come back to the author page. Most actions are disabled while the model is working, and two of them also while it is loading. The test takes an unpaid family through the notice and sees the refusal. It goes to 会员 and returns to the refusal, then presses back and lands on 我制作的课程, where 复制制作说明 is gone.